The Javadoc on PropertyItem and its sibling IDispatch proxies explains name lookup by saying "no file gives the dispatch ID". That is a remark about how the source tree is laid out, not about the code's behaviour. The comments should just state that these IDs are looked up by name.

The class comment on PropertyItem says no file gives the dispatch ID of Value, so it goes by name. The comment on dispatchIdOf opens the same way before saying the lookup happens by name on every call, as ObjectCollection's ...ByName members do. The behaviour is fine. The wording is the problem: it justifies the lookup by pointing at what the source tree lacks, which means nothing to a reader of the API and will go stale.

I am rewriting both comments to describe behaviour only. Value's dispatch ID is looked up by name. dispatchIdOf looks up a member's dispatch ID by name on every call, and an unknown name fails with an IOException. The same phrasing has to go into the other proxies: RecipientRecord, CdoSession, MessageListImpl, AddressEntryCollectionImpl, AttachmentImpl, ComWrapper and MessageRecordImpl. In ComWrapper and MessageRecordImpl, "where the tree states one" becomes "where they have one". No code changes, so there is nothing new for a test to pin down.